The gallery activity produces a string of "redundant cast" warnings from the IDE and lint. View lookups are cast to the type they already resolve to, the wallpaper manager instance is cast to its own type, and an integer division is cast to int. This noise hides real warnings and makes the code harder to read. I want these casts gone so the file compiles cleanly without them. Nothing should change at runtime: the same views, the same wallpaper call and the same column count.

The activity looks up several views and casts each result explicitly. The thumbnail becomes an ImageView, the contentAdLayout in both setupAds and onCreate becomes a LinearLayout, and the recycler becomes a RecyclerView. In two places it sets the wallpaper from an asset stream by casting WallpaperManager.getInstance(this) to WallpaperManager. In onCreate it also computes columnCount as (int) (display.getWidth() / columnWidth). None of these casts change the type. They survive now only as noise, and the tooling flags them.

For the view lookups, the target's declared type lets the generic findViewById infer the right type. This holds whether the target is the thumbnail or recyclerView field or a LinearLayout local. I should check that the module's compile SDK is new enough for the generic signature, because otherwise dropping the cast will not compile. That is probably already the case, since the warning only appears when the cast really is redundant. WallpaperManager.getInstance already returns a WallpaperManager, so calling setStream on it directly is the same call. I am not switching to local type inference or reshaping these blocks. The goal is the smallest edit that clears the warnings.

The columnCount line needs the most care. columnWidth comes from Math.min of two int expressions, so display.getWidth() / columnWidth is already integer division that truncates. Removing the cast keeps the value identical. The code then computes total separately with an explicit (double) cast on the numerator, and the rounding-up comment depends on that. That cast is not redundant and must stay, or the fractional part is lost. I also leave alone the setStream calls inside their try/finally with is.close(), and the wallpaperPending flag around them.

Nothing outside this file needs to change. No behaviour changes, so a new unit test adds little. The check is that the project still builds and that the redundant-cast warnings for this file are gone. A quick manual run should show the gallery grid with the same column count in portrait and landscape, square thumbnails, the content ad loading, and wallpaper setting from both code paths still working.